The JPush receiver test borrows its waiting and view-reading helpers from the news section's own test support. When one of these waits times out, the failure does not say what it was waiting for. The helpers should be shared by every section's tests, and a failed wait should name the condition that never came true.

Right now the JPush receiver test, which sits in the top-level package, statically imports text and waitFor from NewsTestSupport in the news section. After starting NewsDetailActivity it waits until tv_name_new_detail reads "安家房产". That creates a dependency on another section's test internals. Also, waitFor takes only a Callable, so a timeout gives no clue which condition failed. I'm moving the generic helpers (text, click, num, type, settle, the polling wait and the toast wait) into a shared Jobs class in the section package. The wait becomes until, which takes a description, and waitForToast becomes untilToast. NewsTestSupport keeps only backend, since that one is specific to news.

Every caller has to change along with this. That covers MessageDetailActivityTest, GeneralWebActivityTest, NewsFragmentTest, NewsDetailActivityTest and this receiver test. Each call also gets a short label, here "the news detail", and calls written as NewsTestSupport.settle() become plain settle() through a static import. The polling behavior should stay the same, so the existing assertions still act as the check. I still need to confirm that until puts its label into the failure message.